The video fragment (ZxVideoFragment) is hard to read and maintain. Its list-spacing call, its item listeners for the category and video lists, its dp-to-pixel conversion and the Pair accessors used to build the playback intent all go by unclear one-character names. Several of its AppDataStore, ToastUtil, SzzdData and MediaPlayerActivity calls also use names that no longer match the project's current API. The fragment should compile against the current TvRecyclerView library and app APIs, with readable method names and no change in behaviour. That way its selection, click, focus and playback logic can be followed and changed safely.

Right now the fragment's constructor copies categories and videos out of AppDataStore using getVideoCategories and getVideoList. onViewCreated checks getHasVideoData before it calls setupViews. setupViews sets spacing on both TvRecyclerViews through a method named ﹶ with 14,0 for categories and 15,15 for videos. It attaches anonymous subclasses of com.owen.tvrecyclerview.widget.b and overrides ʼ and ʽ, which by their log lines and comments are the selection and click callbacks. For focus padding it calls a.ʻ(getContext(), 10). playVideo reads a Kotlin Pair through ʽ() and ʾ() and goes through MediaPlayerActivity.companion. None of these names tells a reader what is being called. The category and video listeners carry most of the focus and scroll logic, so this matters a lot.

The cause is simple. The fragment binds to members by names that differ from the readable ones the library and the app now expose. The sibling fragments are being moved to the same readable surface in the same pass. The audio fragment switches to setSpacingWithMargins, DensityUtil and SimpleOnItemListener. The live-channel fragment drops its import of widget.b in favour of SimpleOnItemListener. If this fragment keeps the old names, it is the odd one out and will probably stop compiling once the shared code settles.

My fix is a rename-only edit. I keep every call site in place and point each one at the readable member. setSpacingWithMargins takes the same two ints. SimpleOnItemListener gets onItemSelected and onItemClick. DensityUtil.dip2px gets the same context and 10. Pair becomes getFirst and getSecond, in the same order. I also move the app-side calls to their current names: getVideoItems, getVideoBeans, hasVideoData, ToastUtil.show, SzzdData.splitTitlePair and MediaPlayerActivity.Companion. I could have wrapped the old names in local helpers, but that would keep the confusing names alive and split this fragment from its siblings. Putting the library and the app on one vocabulary is the cleaner result.

Some spots need care. The listener overrides have to match the superclass signature exactly. @Override turns a mismatch into a compile error, which is what I want. A silently unused method would mean selection and click events never reach this code. hasVideoData is now called as a function rather than through a property-style getter. I should check in AppDataStore that it is declared that way, and that getVideoItems and getVideoBeans still return the element types these lists hold. The order of first and second in the Pair has to stay title-side then subtitle-side, or createIntent gets its arguments swapped. ToastUtil.show has to keep the three-argument form with the trailing boolean. Reaching the companion as a static field from Java depends on how MediaPlayerActivity declares it, so I need to confirm that it resolves.

Beyond this file, the audio and live-channel fragments are already moving in step. Any other users of the renamed AppDataStore, SzzdData and ToastUtil members probably need the same treatment, and I should search for leftover references before calling this done.

A test should pin the behaviour that must not move. Selecting a category moves the video list only when the category actually changes. Clicking a partly hidden item smooth-scrolls, and clicking a fully visible one re-applies the 1.1 focus scale. Clicking a video while getMediaYmCount() returns zero shows the toast and does not start playback. Otherwise the intent carries the split title and subtitle in the right order along with the item URL. A fragment built with no video data should still skip setupViews.